In Xml4jTools, parsing an XML string with an unknown charset name, or writing a document to a file, swallows failures: the exception is only printed and the caller gets a null document or a silently missing or partial file. Failures should instead reach the caller as exceptions. The write path should also release the file handle even when writing fails, so the file is not left locked or open.

In the parse method, getBytes(charsetName) can throw UnsupportedEncodingException, and today that is only printed, which leaves document null. That null is indistinguishable from other failures, and callers probably dereference it later. A bad charset name is a caller error, so I'll wrap it in IllegalArgumentException. I'm leaving the outer DocumentException handling alone because that is a separate concern. In the write method, all three catches just print. Wrapping UnsupportedEncodingException in IllegalArgumentException is consistent with the parse method. FileNotFoundException and other IOExceptions become RuntimeException. Changing the signature to checked exceptions would break every caller.

There is also a leak in the write method. If the OutputStreamWriter constructor throws on a bad charset, or if write or flush fails, the FileOutputStream is never closed. I'll hold the stream in a local variable and close it in a finally block. Closing it again after xmlWriter.close() should be harmless. Tests should check that a bogus charset name throws IllegalArgumentException from both methods, and that a write to an unwritable path throws RuntimeException instead of returning normally.